The handler in IntentReceiveActivity that moves to UnityPlayerActivity refers to the static mThisActivity by its full class-qualified name on every line, which makes the block noisy and hard to read. Tidy it to use the field name directly, with behaviour left exactly as it is.

The handler's handleMessage logs, then checks whether the static mThisActivity is non-null. If it is, it starts UnityPlayerActivity using that activity's application as context, calls finish, logs, and clears the field. Clearing the field means only the first queued message switches activities, as the comment says. Every access is written as IntentReceiveActivity.mThisActivity. The handler is an anonymous class inside IntentReceiveActivity, so the simple name already resolves to that same static field. I could pull the field into a local variable, but that would subtly change how the null assignment reads. So I keep it to a pure rename of references.

Nothing else needs changing. The one risk is shadowing: if the anonymous Handler or one of its supertypes declared its own mThisActivity, the simple name would bind to that instead. Handler probably has no such member, but I still want to confirm it. Behaviour should be identical. A test should still check that two queued messages start the activity and call finish only once.